Bowman's Footwork boots have no effect on full-strength movement while drawing a bow. Holding forward still leaves the player at the game's normal bow-drawing slowdown. The enchantment should let the player keep its intended higher fraction of walking speed while drawing.

In the movement input handler I compute `multiplier = desired / 0.2f` so that the game's later 0.2 item-use slowdown lands on the desired speed. I then scale the forward and strafe impulses by it. But I clamp the result to -1.0f..1.0f. With a full key press the input is 1.0 and the multiplier is above 1, so the clamp cuts the value straight back to 1.0. After the 0.2 slowdown that is the unenchanted speed, and the boost is lost. Only partial analog inputs ever benefit.

The clamp exists to bound the result, not to undo the scaling, so I'll clamp to -multiplier..multiplier. A full-strength input then keeps its scaled value and ends up at `desired` after the slowdown, while anything odd is still bounded. This assumes `desired` is positive, so the bounds stay ordered. A test should build a client player with level-1 boots drawing a bow. It should post a `MovementInputUpdateEvent` with forward input 1.0 and assert that the input times 0.2 comes out at 0.68.